Several fragment base classes build their component-bound context wrapper from a holder class whose name, gotoOAuthSignUpNextSteplambda0, says nothing about its role and suggests an unrelated sign-up step. Everywhere it is referenced, the wrapper should come from the view component manager class instead. Readers can then see at a glance what the wrapper belongs to, and the fragment bases stay consistent with one another.

In this fragment, componentContext is built once from the base context and wrapped around this fragment, while isFragmentEnabled is read at the same moment. onGetLayoutInflater clones the inflater into a fresh wrapper so that inflated views see a context tied to the fragment. Both places reach the nested AudioAttributesCompatParcelizer wrapper through gotoOAuthSignUpNextSteplambda0. That outer class is being renamed to HiltViewComponentManager, so the import and the two constructor calls here have to follow it. The nested class name, the constructor arguments, and the once-only guard all stay as they are.

I am keeping this a pure reference update. I am not pulling the wrapping into a shared helper, because not every base class handles it the same way and a refactor would widen the change. The other bases need the same edit: HiltFragmentBase, ComponentFragment, ComponentDialogFragment, Hilt_InjectedBottomSheetFragment, ChatRoomFragment, and BaseHiltDialogFragment. TranslateResult refers to a nested FragmentContextWrapper, not AudioAttributesCompatParcelizer. That nested name probably needs checking against the renamed class. A compile of every fragment base is the main check. A test should still confirm that getContext returns the same wrapper across attaches and that inflated views get a wrapped context.